The API request bodies, starting with SignUpRequest, mark their JSON keys with an annotation called c_2 and compare fields with a helper called l_2.a. Neither name says what it does, so reading or changing these classes means guessing. I want them to use the plainly named Gson serialized-name annotation and Kotlin's null-safe equality helper. The JSON keys and equality behaviour must not change.

Right now SignUpRequest puts c_2 from d.a.d.v on each of its six fields, with the key strings "email", "password", "passwordConfirmation", "userName", "phone" and "numberPlate". Its equals method chains l_2.a calls from g.z.c and requires all six fields to match, compared null-safely. The class comment confirms that intent. The two names are unclear on their own. From how they are used, they probably behave like Gson's SerializedName and Kotlin's Intrinsics.areEqual. So I am swapping in those real types, keeping every key string and every comparison the same, with only the imports and call sites changing. Using Objects.equals instead would also work, but the sibling classes should all use one helper, and Intrinsics is the one that matches this Kotlin-flavoured code.

The same swap has to happen in UpdateInforRequest, ForgotPasswordRequest, RefreshTokenRequest, LogInRequest and UpdateDeviceTokenRequest. SocialLogInRequest only needs the annotation. The navigation directions classes also reference l_2 types, and those need a look. I should confirm that nothing else imports c_2 or l_2 in a way that would break once these usages go away.

A test should do three things. It should serialize a SignUpRequest with Gson and check the six key names exactly. It should check that equals holds when every field matches, including null fields. It should check that equals fails when any single field differs.